The key accessors on the TLS socket connection do not compile against the wolfSSL JNI session: the underlying key calls throw a checked exception. Registration needs these keys to compute its PIN, so the accessors must work and report JNI failures to callers.

Right now getClientWriteKey and getServerWriteKey check that session is non-null and then return session.getClientWriteKey() or session.getServerWriteKey(). They declare no exceptions. The wolfSSL session methods probably declare the checked WolfSSLJNIException, which would explain the compile failure. I could catch it inside the accessors and rethrow it as an unchecked exception. I would rather declare it on both methods. A JNI failure while reading key material is something the caller should see and handle. It should not turn into a generic runtime error. The IllegalStateException for a missing session stays as it is.

The registration code moves from the old app.connection socket to this class. It gets serverChallenge and requestData from getServerWriteKey and getClientWriteKey, replacing the old getChallenge and getRequestData. I still need to check whether the try block around that connect code catches WolfSSLJNIException or has to add a catch. Other callers of these accessors also need a look. A test should check three things: calling before connect throws IllegalStateException, calling after connect returns the key bytes, and a JNI failure surfaces as WolfSSLJNIException without being wrapped.